PushNotifier builds its image options, loads notification icons and checks download names through single-letter or underscore-suffixed types and methods such as d_2, f_2, g_2 and k.a. Nobody can tell from a call site what caching or scaling is asked for, or what a check does. Other classes that load images through the same types have the same problem. The code should read in terms of the image-loading library's real API and a clearly named string-empty check, with behaviour unchanged: the same cache settings, scale type and bitmap config, and the same asynchronous icon loading feeding the existing notification listeners.

Right now PushNotifier keeps a field of type d_2. It is built by chaining f_2().a(true).b(true).a(IN_SAMPLE_INT).a(RGB_565).a(). Both notification paths call g_2.a().a(url, options, listener), handing it either a NotificationIconListener or a DownloadUpdateNotifier. The install-success path guards a name comparison with !k.a(b.getName()). That code works, but nothing at the call site says what it means. I read the chain as in-memory caching, disk caching, in-sample scaling and RGB_565, built by a builder. g_2.a() looks like a singleton accessor, and its three-argument call with a listener looks like an asynchronous load that hands the bitmap to the listener. k.a reads like an empty-string test.

I'll express all of that through Universal Image Loader's public API. The options become a DisplayImageOptions from its Builder, using cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.RGB_565) and build(). Both notification calls become ImageLoader.getInstance().loadImage(url, options, listener). The string check becomes StringUtils.isEmpty. This needs the real library on the classpath in place of the cn.mibetia.c.b classes. NotificationIconListener and DownloadUpdateNotifier must implement the library's loading-listener interface, so I still need to check them. I'm not adding any wrapper of my own, because the library's names already say what each call does.

The same pattern appears elsewhere and should move in the same pass. ShareManager gets the plain options and a SimpleImageLoadingListener. GameGridModuleView, GiftPackModuleView2 and GiftPackItemFragment use displayImage with showImageOnLoading. Once those are done, any leftover import of the old types will fail to compile, which makes stragglers easy to find.

The install-success loop still matches on display name and stops at the first hit, and I keep it that way. A test should confirm two things. First, that the built options report memory and disk caching, IN_SAMPLE_INT and RGB_565. Second, that a notification is still posted when the icon load fails.